Some dashcam recordings produce wrong GPS timestamps. The device stores times that must be moved forward by 8 hours, and the parser wraps the hour but never moves the date. A point recorded at 20:00 on the 5th shows as 04:00 on the 5th when it should be 04:00 on the 6th, so tracks recorded late in the evening jump backwards in time. Every handler that applies the shift should move the date past midnight, including across month and year ends. Separately, reading over HTTP must not stall on a block whose download fails.

Three handlers in this parser read a time block, add 8 to the stored hour and take the result modulo 24. Year, month and day are read as stored and left unchanged. A comment even admits that the date does not roll forward when the hour wraps. Any raw hour of 16 or more therefore yields a time on the right clock face but on the previous calendar day. The formatted line goes out with that wrong date, and downstream ordering or display of the track is off by a day for those points.

My fix keeps the full shifted hour instead of reducing it at read time. The date is corrected only inside the `isLineDataValid(month, day)` branch, because rolling a garbage month or day through a calendar would turn invalid data into a plausible date. When the hour is 24 or more, I set a cleared UTC `Calendar` to the stored date plus `hour / 24` days and read back year, month and day. The hour is then reduced with `% 24`. Using UTC avoids any daylight-saving gap or offset from the device locale. Letting `Calendar` normalise the day overflow covers month lengths, leap years and the December to January change of year without any hand-written tables.

For the two handlers where the lines show it, the roll happens before the existing `year > 2000` reduction to two digits, so a year change at New Year is reflected in the printed two-digit year. If the device already stores a two-digit year, `Calendar` works with a very early year. Its leap rule for those years still probably matches the 2000s, but I want a test on that. Raw hours are at most 23, so the shifted value is at most 31 and at most one day is added. Values under 24 skip the calendar entirely and behave exactly as before.

The sibling NVT parser has the same `(x + 8) % 24` pattern and gets the same correction, done there through a small private helper. In this file I keep the roll inline in each of the three handlers so the change stays local to each decoder. I should still search the project for any other handler that applies the 8-hour shift, so that no decoder is left with the old wrapping.

While here, I also fix the HTTP block loop. `pos` is recomputed from `blockIndex` on every pass, but `blockIndex` is incremented only after a successful `downloadRange`. When a download returns null or a short array, `continue` goes back with the same index, so the same failing range is requested again and again. If the failure persists, the loop never ends. Incrementing `blockIndex` right after computing `pos` makes a bad block get skipped, which is the evident intent of the `continue`.

Tests should cover these cases. A raw hour of 20 on the 5th must come out as 04 on the 6th. The 31st of a month must move to the 1st of the next month, and 31 December must move to 1 January with the year incremented. 28 February must move to the 29th in a leap year and to 1 March otherwise. A raw hour below 16 must leave the date untouched, and an invalid month or day must still produce no line. For the loop, a stub downloader that fails on one block must let parsing reach later blocks and finish.